On the mix-color configuration screen, taps do nothing. The recipe picker, the palette and the save action never respond, because the click handlers compare against view IDs that the current layouts no longer use. The handlers need to match the IDs now in the layouts so that recipe selection, color selection and saving work again.

The item child click listener on MixColorProcessAdapter dispatches on view IDs. select_config opens showRecipePicker. select_color and color_icon set selectedIndex and then launch the palette. Any other child click removes the row. The activity's own click handler checks tv_save for a plain save. The item and page layouts now use btn_choice_recipe, v_dy_select, tag_select_tv and shop_text. Because of that fallback, taps on recipe or color controls probably fall through to row removal, and save is never reached.

The fix is to change the comparisons to the current IDs rather than rename the layout views back. Other screens are being moved to their layouts' IDs as well, so I'll follow that direction. I also need to update the comment listing which IDs do what, so it stays accurate. The doing and add branches stay as they are. It still needs a check that btn_choice_recipe, v_dy_select and tag_select_tv are registered as child click views in the adapter's binding. A test should confirm that tapping each control opens the right picker and does not delete the row, and that shop_text saves without opening the execute page.